Several view binding classes in the app, including the withdraw bottom sheet, profile, personal info, account type dialog and "don't have account" screens, look up their views through a `ViewIds` holder nested in the app's `R` class. That is not where the app's view ids normally live, so these references are unclear and probably do not resolve against the resources the build actually produces. Every binding should refer to view ids in the app's standard resource id location. Binding behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-view reporting.

Each binding class has a static `bind` method that walks its layout's required views inside a labelled `missingId` block. For every view it stores the id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id reported afterwards belongs to the first missing view. In the withdraw sheet's binding this covers `accountLyt`, `amountTitle` and the rest, through to `textView28`. The root `containerLyt` is the exception: it is simply cast from `rootView`, and no id is involved.

The ids are read as `ViewIds.accountLyt`, `ViewIds.btn_apply` and so on, using an import of `com.talbero.hizlihesap.R.ViewIds`. Android's resource compiler puts view ids in the `id` nested class of `R`. It is unclear what `ViewIds` is meant to be. Probably nothing generates it, so these classes fail to compile or depend on a holder that can drift out of sync with the layouts. The plain `com.talbero.hizlihesap.R` import is already there, so the fix is to qualify every id as `R.id.<name>` and drop the `ViewIds` import.

One alternative is to keep the `ViewIds` spelling and make it resolve somehow, such as a hand-written class that mirrors the ids. I am rejecting that. `R` is regenerated on every build, so I cannot add members to it, and a parallel constants class would duplicate the resource table and go stale whenever a layout changes. A static wildcard import of `R.id.*` would be shorter but harder to read, and it invites name clashes with the local variables, which use the same names (`line`, `dscTxt`). A fully qualified `R.id` is the conventional form and is unambiguous.

The resource names themselves must not change. Some are snake_case (`bs_title`, `btn_apply`, `radio_button_f`, `tv_title`, `iv_back`) while the Java fields are camelCase. The ids have to match the XML names exactly, not the field names. The order of lookups also has to stay exactly as it is, because the comments in these classes state that the reported id depends on it. The existing notes still hold and need no edit. These include the ClassCastException warnings for `RadioButton`, `RecyclerView` and `BlueGradientButton`, and the remark that `iv_back` and `textView23` repeat across layouts but are searched only within `rootView`. Any lookup in these methods that does not go through `ViewIds` stays untouched.

The same substitution applies across the other binding classes: `ActivityDontHaveAccountBinding`, `CustomAccountTypeDialogBinding`, `FragmentProfileBinding` and `FragmentPersonalInfoBinding`, plus any further bindings that import `R.ViewIds`. I still need to search the project for any remaining `ViewIds` references outside the bindings, such as fragments or activities calling `findViewById`. If the holder class exists somewhere, I need to decide whether it can be deleted once nothing uses it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view. A second case should remove or rename one view id in a test layout and check that binding fails naming that same id. A third should remove two views and confirm that the earlier one in lookup order is reported, which pins down that the ordering survived the change. At minimum, a clean compile of the module after the edit shows that no `ViewIds` reference remains.